The logout presenter still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. This leaves two logging paths and mixed call styles. Its logout and download-removal messages should go through Timber, as other logging in the app does. The message text and logout behaviour should stay exactly as they are.

LogoutPresenter imports logging.Logger2 and uses it in three places. doLogout logs "logout started" at debug level. The download-removal observer logs completion in onNext at debug level, and logs the failure in onError with the throwable through Logger2.warn. After each of these logs the code carries on into doLogout. The aim is to remove the dependency on Logger2, so I swap the import for timber.log.Timber. Logger2.d becomes Timber.d. Logger2.warn(e, msg) becomes Timber.w(e, msg), which keeps both the throwable and the warning level. The message strings stay as they are, typo included, so any existing log searches keep matching. I don't add a local wrapper, because the whole point is to call Timber directly, as the sibling files do.

Timber only outputs anything if a tree is planted somewhere. I still need to check that the app does this before Logger2 goes away completely. No behaviour changes here. A test only needs to show that logout still goes ahead after both onNext and onError, since the log calls have no effect on control flow.